The sexagenary label method in the lunar date converter uses misleading names. Its integer parameter is called `timezoneOffset`, but it is actually the index of the hour's earthly branch (0 to 11). The local that holds the day's stem-branch pair is called `yearStr`. Callers and maintainers are likely to pass a real timezone offset or misread the output. The names should say what the values mean, and behavior should stay the same.

Today `getSexagenaryLabel(int timezoneOffset)` builds the year, month, day and hour pillars. The parameter is added to `us_hourIdx * 2` and reduced mod 10 to get the hour's heavenly stem. It is also assigned straight to `branchIndex` and used to index `earthlyBranches`. A comment already notes that it must be 0 to 11. So the value is the hour's branch index (子 = 0 for the 23:00–1:00 slot) and has nothing to do with timezones. A caller who trusts the name and passes something like +8, or a negative offset, picks the wrong hour, or goes out of bounds once the value exceeds 11 or is negative. Separately, `sexagenaryCycle[offset % 60]` is the day pillar (丁卯日 in the comments) but sits in `yearStr`, later in the same method as a real `sexYear` variable.

I'm renaming rather than adding range checks or converting a clock hour inside the method. The task is only clarity, and changing semantics could affect callers whose usage still needs a look. I'll rename the parameter to `hourBranchIndex` and the local to `dayStr`, and update the comment that refers to the parameter. The arithmetic and output format stay unchanged. Because Java parameter names aren't part of call sites, callers don't need edits. A test should pin a known date and branch index (for example 0 giving a 子 hour) to the exact four-pillar string, confirming the output is unchanged.